Whenever a track's now-playing text is empty, the share text falls back to "listening to <station>", and here the station name is looked up with a value documented and filled in as an accent colour. That conflates two unrelated things. As a result the fallback can name the wrong station, or none, when the app's accent colour is not a station id. The fallback should name the activity's default station, across all the radio activities.

Today the activity keeps an int field, accentColor, that starts at -1. In onCreate, if it is still -1, it is set from StationNames.getAccentColor(this). Both share paths, the context-menu share and the options-menu share, then call StationNames.getName(this, accentColor) when buildNowPlayingText returns an empty string. getName wants a station identifier, not a colour, so the fallback text depends on a value that only matches by chance. The other radio activities do the same thing with fields named accentColor, defaultColor or themeColor.

I'll rename the field to stationId. onCreate will fill it from a StationNames lookup that returns the default station id, and both share sites will pass stationId to getName. I rename the field rather than keeping the old name with a new meaning, because a misleading name is what caused this. The -1 sentinel and the "only resolve if still -1" guard stay as they are, so any value already set before that check is kept. The field's doc comment still says "accent colour" and should be updated to match. The same rename has to be made in every sibling activity, and StationNames needs the default-station-id method. A test should check that the share intent built from an item with no now-playing text contains the default station's name.